Log timestamps from the formatter can come out garbled when several threads log at once. Oversized log text that is read back from a temporary file can also lose non-ASCII characters, because it is not decoded in the encoding the file was written in. Both should come out correct.

In format, TTSimpleFormatter calls dflocaltime.format(record.getMillis()) on a shared DateFormat. SimpleDateFormat keeps mutable calendar state, so concurrent format calls can interleave and produce wrong dates. The cheapest fix that keeps the existing field is to synchronize on dflocaltime around that one call. The lock is held only for the duration of a single format call. A thread-local or a switch to java.time would touch more code than this needs. A test should start a few threads that format records with distinct known timestamps and check that every result matches what it should.

For oversized messages, the formatter reads the temp file's bytes back and builds the string with new String(buf), which uses the platform default charset. toFile in XMLDocument is being moved to write UTF-8 explicitly through an OutputStreamWriter instead of FileWriter. The read side must match that, so it should decode with StandardCharsets.UTF_8. The single stream.read(buf) may still read fewer bytes than the buffer holds; that probably deserves a later look.